The splash screen's update dialog and notification-permission dialog no longer react to their buttons. Tapping "later", "go to store" or "allow" does nothing, so users can get stuck on the splash screen. The handlers should respond again to the buttons these dialogs now show, with the same navigation, store-opening and settings behavior as before.

In SplashFragment the dialog-result handler switches on event.tag, then compares event.id against string resource IDs to work out which button was pressed. For "DIALOG_TAG_HAS_UPDATE" it checks R.string.txt_later, txt_ok and txt_upgrade. For NOTIFICATION_REQUEST it checks txt_go_setting. The dialogs now label their buttons with different resources: dialog_no, update_app_goto_store, dialog_move_to_store and popup_noti_permission_request_allow. Because event.id carries the button's resource ID, the old IDs never match. The update dialog then falls through every branch, and the notification dialog always takes the else path that calls setNotification(true) instead of opening settings.

The smallest fix is to swap each ID for its new counterpart and keep every branch's behavior. The "no" button navigates to main and marks the splash as passed. The goto-store button opens the store and also continues into the app. The move-to-store button only opens the store, and I update the comment that contrasts these two. I still need to check that the dialog builders probably use exactly these resources. Tests should confirm that each button ID triggers its branch, and that the allow button opens notification settings.